The suspend-call continuation classes, such as BoxingContinuation for the cache load, rely on a project-local continuation base, suspension marker and Result boxing helper. They should use the standard Kotlin coroutine machinery instead, so they fit the runtime's own continuation and suspension conventions and callers can pass any Continuation.

Today BoxingContinuation extends InterceptingContinuation and its constructor only takes an InterceptingContinuation completion. Its resume step calls AbstractCache.load with itself. It returns the value unchanged when it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and otherwise wraps it with Result.box_impl. That ties every caller to the local base type and to a marker that is probably not the one the runtime checks identity against. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. It should compare against CoroutineSingletons.COROUTINE_SUSPENDED and box through ResultBoxes.box.

I keep the fields, the super call and the pass-through-or-box control flow unchanged. Only the types and helpers move. The same swap applies to sibling continuations like CacheFetchContinuation, ResultContinuation11 and ServiceContinuation4, and those are changing alongside this one. Other code that builds these objects, or still names InterceptingContinuation or CoroutineSuspendState, still needs a look. The kotlin.Result import stays but probably becomes unused. A test should check two things: a suspended load returns the runtime marker itself, and a completed load comes back as a boxed Result.